The AppStart Robolectric test does not compile or run. Inside its try block it refers to `app` when it builds the launch intent for CommunitiesWebviewActivity, but nothing in that scope defines `app`. The test should obtain the application under test so that it can verify the app launches.

The test first sets a WebView user agent through ShadowWebSettings. Then it calls Robolectric.buildActivity for CommunitiesWebviewActivity, using the intent from app.packageManager.getLaunchIntentForPackage(app.packageName). In this scope `app` is never bound, so the test breaks before it exercises anything. The activity needs the app's real launch intent, which means I need the Application instance that Robolectric sets up for the test.

The simplest fix is RuntimeEnvironment.getApplication(), assigned to a local `app` at the start of the try block, plus the matching import. I could use ApplicationProvider instead, but that probably adds an androidx.test dependency the project may not have, and RuntimeEnvironment is already part of Robolectric. Keeping the value local leaves the rest of the test unchanged. One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher activity. The test should show that CommunitiesWebviewActivity starts from the app's own launch intent.